The request model classes, such as PasswordUpdateRequest and ContactSyncRequest, compare their fields in equals() through a project-specific EqualityUtil helper. We want these comparisons to use the standard Guava null-safe equality check so the models share one common idiom. The helper can then be phased out.

PasswordUpdateRequest.equals first checks identity and type. It then delegates to super.equals and compares newPassword and persistentDeviceId through EqualityUtil.equal. ContactSyncRequest does the same across its eleven fields. I want to swap each call for com.google.common.base.Objects.equal. That method is null-safe: it returns true when a == b (so two nulls are equal), and otherwise it calls a.equals(b) only when a is non-null. EqualityUtil.equal is probably the same, but I still need to check its implementation so that behaviour, especially null handling, does not change. I am choosing Guava's Objects over java.util.Objects.equals because it matches the other models being converted. The unqualified name Objects needs the Guava import, and I should check the file does not also import java.util.Objects.

Other model classes probably use EqualityUtil too, and they need the same treatment. hashCode stays as it is. A test should cover equals with null and non-null values for each field, and confirm that equal instances still compare equal.